ActivityDefaultListener still relies on the old billing.PurchaseListener interface and on activity.selectItemType. Both are being replaced across the app by a common premium-result callback and clearer names. The listener should move over so that it keeps compiling and keeps working with the premium screen.

Right now ActivityDefaultListener implements ItemSelectedListener, ActivityResultCallback and billing.PurchaseListener. On a menu selection it stores item.getItemId() in activity.sortType and passes it to activity.selectItemType. It then saves the value under "select_item_type" and returns true. The premium flow now goes through PremiumDialog, which gives its callback the "premium" extra as one boolean through onPremiumResult. PremiumUnlockCallback is already moving to PremiumCallback, so this listener should implement the same interface. Keeping the old PurchaseListener would leave two parallel contracts in place.

I'm changing the import and the implements clause. The purchase-handling method has to match onPremiumResult(boolean purchased), and I still need to check its current name and signature. The selection path keeps the same flow but calls activity.showFragmentForType, so ActivityDefault needs that method in place of selectItemType. DeferredAdShower also holds a reference to this listener. Tests should check that a menu pick sets sortType, shows the matching fragment, saves the id under "select_item_type" and returns true.